The balance-change list shows the "last received" time in its header with the general date formatter. Other message-style screens show this time in the message date style, so this header looks inconsistent. Please make the header use the same message-style formatting. Separately, the screen's refresh, load-more and network-response handling should move into standalone listener and callback classes, as is being done for the order, refund and system-message lists. Those classes need to read and update the screen's list state (adapter, page, loading flag, response data, views) without that state becoming public fields.

Right now `createTimeHeader` inflates the header, finds `tv_receive_sys_info_time`, and sets its text to `MessageDateUtils.formatDate(new Date(responseBean.getLastTime()))`. The value is treated as epoch milliseconds, and the whole block sits in a try/catch that prints the stack trace. The system-service list builds the same header the same way, except that it has no try/catch. I'm moving both screens to the message-style formatter together so they agree. The existing comment that `getLastTime` is milliseconds stays true, because the `Date` construction doesn't change.

The larger need is structural. I want the refresh, load-more and request-callback logic to live in separate classes that take the activity in their constructor, the way `RefundLoadMoreListener(this)` and `OrderAllRequestCallback(this)` already do elsewhere. Those classes can't touch `adapter`, `page`, `loading`, `responseBean`, `recyclerView`, `refreshLayout`, `nullLayout` or `disconnectView` directly. I could widen the fields' visibility, but then any code could mutate paging state. Instead I'll add static accessors that take the activity explicitly, with getters, setters, `nextPage`, `requestData` delegating to `requestBalanceLog`, `getTimeHeader` delegating to `createTimeHeader`, and `stopRefreshLoad` delegating to `finishRefreshLoad`. The fields stay private, and the set of operations the listeners can perform is spelled out in one place. It's the same shape as the system-service list, so the listener code for both screens reads alike.

A few details need care. Here `stopRefreshLoad` calls the activity's own `finishRefreshLoad` rather than clearing `loading` and calling `finishLoadMore` itself, as the system-service list does. That keeps whatever that method already resets in one place. `nextPage` returns nothing, unlike the fragments' `nextPage`/`incrementPage`, which return the pre-increment value. Nothing in this screen should depend on a return value. The header also still has to survive a null `responseBean` before the first response arrives. The try/catch still covers that case here, while the system-service header has no catch and would throw.

Beyond this file, the new listener and callback classes for this screen need writing and wiring in where the anonymous or inner handlers are registered now. `MessageDateUtils` needs a look to confirm the message-style method exists and takes a `Date`. The other screens in this series get the same accessor treatment.

A test should pin down several things. The header text should equal the message-style formatting of `new Date(getLastTime())`. With no response bean, building the header should not crash and should still return the view. `nextPage` should raise `page` by exactly one, and `setPage`/`getPage` should round-trip. `requestData` should trigger the balance-log request, and `stopRefreshLoad` should leave the refresh layout finished and the screen no longer loading.